The members injector for MainPresenter still writes to fields named resourceSource, authManager, authUserLiveDataProvider, timedCache and userId. The presenter's injected fields now go by new names, so injection no longer lines up. It should fill the renamed fields from the same providers, in the same order.

Today injectMembers rejects a null instance. It then assigns six fields one after another, each from its own provider's get(): settingsProvider, userProvider, repositoryProvider, serviceProvider, userIdProvider and analyticsProvider. The first five target names that the presenter probably no longer declares. AuthPresenter now exposes authStore as ResourceSource, loginApi as AuthManager, network as AuthUserLiveDataProvider, loginService as TimedCache and redirectUrl as String. So I retarget the five assignments to authStore, loginApi, network, loginService and redirectUrl. I still need to check that MainPresenter declares the same names with matching types. analyticsTracker stays as it is.

I considered renaming the providers to match, but that touches the constructor and create() for no gain. I keep the provider fields and the mapping untouched and change only the assignment targets. The statement order stays the same, so the comment about partial assignment stays true: if a get() throws, earlier fields remain set and later ones keep their old values. A test should inject with stub providers and check that each field gets its provider's value. It should also make a middle provider throw and confirm that the fields before it are set and the ones after it are unchanged.